The click listeners call fragment helpers with unclear names like J5() and K5() to get a context or a fragment manager. Readers cannot tell what these return. The listeners should use the standard, self-describing fragment accessors, so the code can be read and maintained without guessing.

In LinkClickListener, the note-link branch passes frg.J5() to showNoteLinksDialog as its fragment manager argument. The pandoc branch passes frg.K5() to Clipboards.copyToClipboard and to AndroidUtils.openAppByPackage, where a context is expected. From those call sites, J5 probably returns the parent fragment manager and K5 a context that must not be null. So I replace them with getParentFragmentManager() and requireContext(). Both are standard fragment methods with clear meanings. The other listeners (templates, task shortcut, shortcut dialog, multi-dialog) use the same two helpers, so I change them the same way to keep things consistent.

The thing to verify is behaviour. If K5 was not really requireContext, for example if it could return null instead of throwing, the failure mode changes when the fragment is detached. The same goes for J5 if it was not the parent manager. I still need to check those definitions before swapping. A test should confirm that the note-links dialog still opens with the same request key, "request-code-select-uri". It should also confirm the pandoc command is copied before Termux is opened.